The password settings screen opens empty: the activity never shows the password-change form. It should show the existing password edit form, including its save button in the toolbar, so users can change their password from settings again.

Right now PasswordSettingsActivity.onCreate only calls super.onCreate, and its class comment assumes the layout supplies the content. Nothing in the activity attaches the form, so the screen has no password fields. SettingsPasswordEditFragment already does the work. It builds the change request, shows a toast on success and on error, and puts its custom view with the save control on the support action bar. I will add that fragment into R.id.content after super.onCreate, since BaseActivity probably sets the toolbar up as the action bar there. That order matters because initActionBar calls getSupportActionBar. I use replace into the container rather than a static fragment tag in the layout. That keeps the layout generic and makes the transaction explicit.

The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores it, and a second replace would swap the restored form for a fresh instance. For the fragment to work in this activity, it has to move to androidx Fragment and AppCompatActivity. Its listener callbacks need to become onRequestFinished and onRequestCustomError, and ToastHelper needs a success toast method. A test should check three things: a fresh launch shows exactly one form, a rotation still shows one, and the action bar carries the fragment's custom view.